The space detail dialog chooses its title with a switch over bare numbers 1 to 7 for the space types. Readers have to know which number means reserved, free, paid and so on. The other screens that handle these types use the same numbers. The codes should be named so the dialog reads clearly and stays in step with the rest of the app.

Right now DialogSpaceDetailFragment switches on current_space.type using bare numbers. 3 gives the reserved title, 7 free, 6 paid, 1 load and unload, 2 disabled, 4 taxis and 5 electric. Anything else falls through to default and leaves the title unset. The same codes are hard-coded elsewhere: the map filter list in SharedPreferencesHelper and the per-type buttons in DialogCellDetailFragment, which also indexes an array by type minus one. If the screens disagree on which number is which, the titles quietly go wrong.

I'll put named constants on the Space class for the seven types and switch on those. That way every caller shares a single definition instead of keeping its own copy of each number. Each constant must keep its existing value, because DialogCellDetailFragment still computes type minus one for its array index. Those values also probably match the server's codes. Behaviour should not change at all, so a test should check that every type still maps to the same title string as before and that an unknown type still leaves the title alone.